When the user picks a page or Favorites from the menu, the screen opens right away, and if an interstitial ad then shows and is dismissed, the same screen opens a second time. If the ad fails to show, the user may be left with nowhere to go. The ad banner sizing can also crash when window bounds are unavailable. Each selection should open its destination exactly once, whether or not an ad appears.

In the options menu handler, the sayfa=1 item calls sayfa1() immediately and then, when rnd.nextInt(3) returns 1, also calls showInterstitial(). The favorites item works the same way: it starts favoriler at once, then may show an ad. Because sayfa is set before the ad and the dismiss callback routes by sayfa, a shown ad leads to a second navigation. I'm moving the direct navigation into the else branch, so either the ad path or the direct path runs, never both. That matches how action_home already works, where navigation always goes through showInterstitial, and it is simpler than teaching the dismiss callback to skip navigating.

With that change, a failed ad becomes a dead end. In onAdFailedToShowFullScreenContent I clear mInterstitialAd and call showInterstitial() again. I expect showInterstitial's no-ad branch to navigate by sayfa, but I still need to check that it does, and that it does not try to show an ad again, which would loop. Separately, the adaptive banner width falls back to bounds.width() when adWidthPixels is 0, and bounds can probably be null on some paths, so I fall back to the display metrics width in that case. A test should check that each item opens one screen whether the ad is shown, dismissed or fails, and that the banner size works when bounds is null.